The location and user list fragments call base-class helpers through names that don't match what they do. Loading toggles go through onCredentialSaved, empty-state text through getActionTitle, and list access through onRequestCanceled. Readers can't tell what these calls mean, so callers should use names that describe the behaviour.

In this fragment, hideView sets the "no check-ins" empty text through getActionTitle. Once a page of check-ins arrives, the callback hides the spinner through onCredentialSaved(false). Neither name describes the effect. The other list fragments (tipps, reviews, deep data, edit deep data, trophies, favourites) use the same misleading calls, and the user fragments also get the RecyclerView through onRequestCanceled(). I'm renaming the helpers to showLoading, showMessage and getRecyclerView and updating every caller together. Keeping the old names as aliases would preserve the confusion, so I'm not doing that.

Behaviour must not change. The argument passed to the loading toggle stays the same, and so do the string resources, the retry listener and the empty-first-page check. The base classes and any callers I haven't touched still need a look so nothing compiles against the old names. No new test is needed beyond confirming that the empty state and the loading indicator appear as they do now.